The analytics code builds its parameter maps from a custom ValuePair type and hands arrays or lists of them to Kotlin map helpers like MapsKt.linkedMapOf, mapOf and toMap. Those helpers expect Kotlin's own pair type, so the event-parameter maps for the mini cart, shopping lists, your-profit, cart sharing and order screens are built from the wrong element type. The maps should be built from standard Kotlin pairs. Keys, values and ordering must stay exactly as they are today.

In EventTrackingCoroutine, when the screen state's current value is "profile", the code fills a five-slot array with key/value entries. The keys are object, subject, section_name, screen_name and bottom_sheet_name, and each value is a StringParam. The array then goes to MapsKt.linkedMapOf. The entries are ValuePair instances, but the Kotlin map builders take kotlin.Pair varargs. So ValuePair is probably not the type those functions accept, and the call either fails to compile or does not match the helper's signature. The same pattern appears in several other analytics builders.

I think the simplest fix is to use kotlin.Pair directly everywhere the elements go into MapsKt. I prefer that over adapting ValuePair, for example with a conversion step or a wrapper around linkedMapOf. Pair is what the stdlib expects, and it adds no indirection. It only needs an import of kotlin.Pair and a change to the array type and each construction. The keys, the StringParam values and their order in the array stay the same. Because linkedMapOf keeps insertion order, the event payload order stays the same too.

The same swap is needed in ShoppingListsAnalyticsParams, DispatchingFunction, CartSuspendLambda, ToastTimingPolicy and YourProfitAnalytics. Other call sites that still use ValuePair still need a look, and so does whether ValuePair is used anywhere else at all. A test should pin down that the profile branch produces a map whose keys come in order object, subject, section_name, screen_name, bottom_sheet_name, with the expected string values. Another should check that a non-profile screen state sends nothing.